In the ratings sync inside ChatService, the loop over the user's chats calls each single chat `chats`. That plural name reads like the whole list and makes the loop body misleading. Rename it so the loop reads clearly, with no change in behaviour, in line with the naming cleanup in other classes.

The loop fetches the user's chats through getMyChats on the connector. For each one it takes the room part before the "@". It inserts a rating row through DatabaseFactory.retryOnLocked, adds the room to rooms, and logs the id. The loop variable is named `chats` even though it holds one ChatsDTO, so lines such as `chats.getRating()` read as if they act on a collection. That is the whole problem. Nothing about the logic is wrong.

I rename the variable to the singular `chat` and update every use in the loop. That covers the split on the room, the lambda passed to retryOnLocked, and the log call. I leave the ChatsDTO type name alone, since renaming a DTO would reach into other code and is out of scope here. The lambda captures the loop variable, which Java allows because an enhanced-for variable is effectively final, and the rename does not change that. The insert arguments, the log text and the exception handling stay the same. No new test is needed; the existing build and any sync tests should still pass unchanged.